The device control screen misbehaves in several ways. When a volume change fails because the device is offline, the screen can crash if the device's base info has not loaded yet. The volume bar also lands at the wrong spot, both after base info loads and after such a failure, because the bar's scale is offset from the device volume. If the user has bound devices but none is marked default, the screen still shows the "add a device" view. And after tapping a different device, the settings page opens for the old device. Each of these should behave correctly.

In `DeviceControlFragment`, the volume seek bar's progress is set straight from `deviceBasicInfoResult.getVolume()` in two places: when base info arrives, and in the offline branch of the volume request callback, where the bar snaps back to the last reported volume. The fragment keeps a `progressNumber` that offsets the bar's progress from the device volume. The outgoing side probably adds it back when it sends a volume, though that still needs a look. Writing the raw volume into the bar ignores the offset, so the thumb sits `progressNumber` steps too high. I subtract `progressNumber` in both places so that both paths use the same mapping.

The offline branch has a second problem. Its comment assumes base info has already loaded. A user can move the bar before `getDeviceBasicInfo` returns, or after it fails, and then `deviceBasicInfoResult` is null and the callback throws. I guard the reset with a null check. Without base info there is no known volume to go back to, so I leave the bar where it is but still call `setSeekBarClickable(false)`. I prefer this to keeping a separate "last volume" field, because base info is already the single source for that value.

For the bind list, the code only switches from the empty add-device view to the device view (refresh layout visible, `llNullDevice` gone, title text, right icon) inside the branch that handles the default device, and only there inside the `ivDeviceHeadPortrait` null check. If every bound device has the default flag off, the list loads but the screen still says there are no devices. I move those four view changes after the loop, so they run whenever the list has at least one device. They stay behind a null check on `mSmartRefreshLayout`. ButterKnife's unbind nulls the fields, and a late response after `onDestroyView` must not touch them. The Glide load and `setSelectedItemTop` stay inside the existing check.

The settings click reads the `deviceListBean` field for the name and head image. That field is only written during the bind-list load. When the user taps another device, the tap handler builds a local `deviceListBean1`, posts set-default, and updates `CommonInfo`, but the field keeps pointing at the old device. Settings then shows the previous device. I assign the tapped item to the field in the same statement, and I update the comment on `onDeviceSettingUpOnClick` to say the field now comes from either source. This does not fix the case where the list was empty and nothing was ever tapped, and I won't claim that it does.

Elsewhere in the module, `SettingsActivity` gains a sleep dialog, and a few other activities get fixes to check state and to index handling. None of these touch this fragment's fields, so nothing else here depends on these edits.

Tests should check four things. The seek bar shows `volume - progressNumber` after base info loads. An offline volume failure with no base info neither crashes nor moves the bar, but does disable it. A bind list with devices but no default still hides `llNullDevice` and shows the refresh layout. Tapping a second device and then opening settings passes that device's name and head image URL.